When the game key settings are redrawn without a parent view, the handle-style panel and the skin list should use the container and activity currently in use. Otherwise an open handle settings menu can lose its mapping list, and a new activity's skin list can be built with a stale context.

GameKeySetting.getDefaultGameKeySetting hands back a default instance that is probably shared across activities. Its getHandleStyleSettingView and setKeyStyle can be called with a null parent. I suspect that in that case they fall back to a container or context saved from an earlier call, possibly from an earlier activity. The redrawn views would then attach to the wrong place, or the adapter would build rows with a stale context. I still need to check how the default instance stores its container and activity. The fix is to resolve a null parent to the container currently in use, rather than requiring every caller to pass a parent.

In ControllerTest, I open the handle settings and call getHandleStyleSettingView(null). Afterwards, game_key_settings_map_list must still be findable in the menu. After that, the existing clicks on hide_virtual and handle_enable must keep working.

In VirtualPadTest, I open the key style panel in a new activity and call setKeyStyle(null). The first row of lv_keystyle must then have that activity as its context. The analog and key-style sections now sit behind their own toggles, so those clicks need updating too.